Contact search misbehaves in a few ways. Calling searchByName before the background loader has finished, or on a phone with no contacts, throws instead of returning nothing. A non-alphanumeric query such as Chinese text mixed with Latin letters misses contacts whose stored names differ only in letter case. The missed-call list can be seen by other code while rejected calls are still being merged into it. Searches should return an empty result until contacts exist, match regardless of case, and expose only a finished missed-call list.

Today the loading thread assigns missCallHistory straight from the missed-call query. If rejected calls exist, it then appends them to that same list with addAll. Any reader that picks up missCallHistory during that window sees a list that is still growing. I build the merged list in a local variable, keep the existing null handling (either query may return null, and the result stays null only when both do), and assign the field once at the end. Copying into a fresh list would also work, but it is pointless, because the local list is never shared before it is published.

searchByName lowercases the query and then iterates contacts, or copies it when the query is empty. The contacts field stays null until the thread's contacts query returns, and also stays null when the contacts query finds no rows, because the util returns null in that case. So both paths can throw. I return a new empty list when contacts is null, placed before the empty-query copy so that path is covered too. In the branch for names that are not all letters and digits, the query is lowercased but contact.getName() is not, so a query like "tom张" cannot match "Tom张". Lowercasing the contact name at the comparison fixes that without changing the stored name.

In the util, I also close cursors on the empty-result path. The call-log lookup should bind the raw display name rather than the mark-stripped one, because the call log stores names with their spaces. Tests should check that searchByName returns an empty list before loading. They should also check that a contact stored as "赵 六" is found by "赵六" and carries its call-history entry.